Tapping a "followers_ratings" push currently opens a placeholder screen with no content. It should show the ratings and reviews written by the followed user named in the push. The title should use the user's name. Each row should show the product it rates, and tapping a row should open that product's detail page.

ReviewsListActivity already does what the new screen needs: it shows a progress state, sends an authenticated GET, parses the reviews and inflates a row per review. The per-design URL is built inline inside loadReviews, though, and getReviewView is private, so nothing can reuse this flow for a user's reviews. I prefer making the list activity extensible over copying its loading and error handling into the notification screen. That means moving URL construction into a protected getReviewsUrl hook and making getReviewView protected. Neither change alters behaviour for the existing screen.

The subclass then supplies a user-scoped URL from the "user_id" extra. It replaces the reviewer name in each row with the product title and attaches a tap handler. Review needs design_id and title fields for this. A missing "user_name" should fall back to a generic title. A test should pin down that only that user's reviews appear, and that tapping the first row opens ProductDetailActivity with the right productId.